KeyedComparator still types its custom-comparison targets with the app's own BiMapper and Callback interfaces. The surrounding code now passes Kotlin's standard function types. The comparator should accept those standard function types so the callers and it agree, and casts don't fail at runtime.

In KeyedComparator's compare switch, case 2 casts the target to BiMapper and uses the int value of the Number it returns as the result. Case 3 casts the target to an array of Callback extractors. For each extractor it compares the keys for a and b with ComparableUtil.compareNullsFirst, and the first extractor whose keys differ decides the order. Across the project these wrapper interfaces are giving way to kotlin.jvm.functions.Function1 and Function2. The chat and notification content classes now implement Function2 and hold Function1 fields. Once callers hand over Function1 or Function2 instances, the old casts here would throw ClassCastException.

I'll change only the imports, the cast types and the loop variable type, and leave the comparison logic as it is. The ordering semantics stay the same, including an empty extractor array giving 0. The calls still go through map and apply, though. Whether those resolve against Function1 and Function2, or need to become invoke, still needs a look. Keeping a local adapter is the alternative, but it would break the idea of a single shared function type. A test should check that a Function2 target and a Function1 array sort as they did before, with nulls first.